The habit-clock publish adapter publishes events using bare integers: 3000003 for a tapped image, and 3000002 and 3000139 for the add-image and add-video tiles. Only comments explain them, and the activities that listen for these events compare against the same literals. The adapter and its listeners should refer to these events by shared, meaningful names, so that senders and receivers cannot silently drift apart.

Right now `PublishHabitClockAdapter` builds its messages with `Message.obtain` and hard-coded ids. Tapping an image sends 3000003 with the position in `obj`. The first "add" tile sends 3000002 and the other sends 3000139, picked inside the `Triple` in `bindItem`. `PublishHabitClockActivity.onNewEvent` matches those same numbers. Nothing ties the two sides together except matching digits and comments. The library exposes an `Events` holder in `com.obviro.library.events`, so I will import it and use `BROWSER_IMAGES_EDIT`, `CHOOSE_IMAGE_PUBLISH` and `CHOOSE_VIDEO_PUBLISH`. Making per-file private constants would only move the duplication around.

The values must stay numerically identical. Probably they are compile-time `const val`s, which keeps the `when` branches valid. I will leave payloads alone: `obj = position` for image taps, since the listener casts `msg.obj` back when it opens the browser. The receivers have to switch over as well, namely the habit-clock activity and the home-land activity, and so do the upload and image adapters that publish these same ids. A check should confirm that each constant still equals its old literal, so existing subscribers keep firing.